Code that works with a ResolutionCanvas cannot pass it the device data or say whether it is the root viewer's canvas, because only DeviceCanvas knows about these. We want any canvas to accept both, so that only the root viewer shows the device frame.

Today DeviceCanvas has a public setDeviceData that stores the PrototypeDeviceData and forwards it to its DeviceFrameView. It also has a visibilityEnabled flag that setPreviewVisible combines with the requested visibility. The abstract ResolutionCanvas has no such hooks, so callers holding only the base type would probably have to check the subtype and cast. Nothing ties visibilityEnabled to whether the canvas belongs to the root viewer, which is the behaviour we want: the frame should appear only there.

I plan to put two no-op methods on ResolutionCanvas, setDeviceData and setRootViewer, and have DeviceCanvas override both. Its setRootViewer sets visibilityEnabled. I am making them no-ops and not abstract, because a plain canvas draws no frame and so has nothing to keep. That spares every other subclass from empty stubs. The call sites that create canvases still need a look so they call these through the base type. A test should check that a non-root DeviceCanvas keeps its preview and content region hidden and unmanaged even after setPreviewVisible(true), and that a root canvas shows them.